When external storage isn't mounted, the cache directory helper falls back to the read-only system root and hands that path back as usable. It should return no path in that case. The certification tests still need to run against mounted external storage, so they aren't affected.

FileUtil decides its cache directory from isExternalStorageMounted(). When storage is mounted, it uses a "bingcheng_cache" folder under the external storage directory. When it isn't, it falls back to Environment.getRootDirectory(). Because the system root already exists, createDirs succeeds, and callers get a path they cannot write to. I want that branch to set dir to null so nothing pretends to have a cache. I still need to look at whether createDirs treats null as a failure and whether callers check for null. The same file also opens a FileOutputStream inside the try block and never closes it, so I'm moving `out` out of the try and closing both `out` and `io` in a finally block through a small quiet-close helper.

CertificationTest runs under Robolectric, which probably reports external storage as unmounted by default. With the change, that would send the activity down the null path. So in the test setup, next to the camera info and the CAMERA permission, I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED. That keeps the existing tests on the realistic path. A separate test could pin down that the directory is null when storage isn't mounted.